The random expression always yields zero. It takes a count, a minimum and a maximum, but the range it uses collapses to nothing, so every call returns 0. It should sum `count` random values, each falling between the given minimum and maximum, so that scripts relying on randomness actually get varied results.

In `RandomFunction.evaluate`, the loop runs once for each unit of the first argument. Inside it, each iteration adds `Math.random()` multiplied by argument 2 minus argument 2. That factor is always zero (barring NaN or infinity), so the sum never moves off 0.0. The second argument is never read at all, and the comment in `acceptsArgument` even notes that only the first and third are used. Argument 1 is meant to be the lower bound and argument 2 the upper bound. The fix is to add the standard scaled form, min plus `Math.random()` times (max minus min), on every iteration, and to update that comment, since all three arguments now matter.

On edge cases: if min equals max, each term is exactly min. If min is greater than max, the value just lands between them in the other direction. A count of 0 or less still returns 0. The bounds are re-read on each iteration, as the count is. A test should check that the result with count 1 falls between min and max, that the sum with count n falls between n·min and n·max, and that equal bounds give exactly count·min.